The painter detail screen expects the view model to offer a works-loading state, a way to restart loading from the first page, and its own names for the unfollow-confirmation and painter-info-updated events. Today the view model exposes none of these, so the screen cannot bind to them. It should, without changing how paging or the existing events behave.

PainterViewModel already has resetPaging(), which shows a toast and stops when painterId is 0, and otherwise restarts paging. Its events class already has refreshTrigger and painterUpdate. The painter screen refers to different names, and no other code file is changing. So the cheapest fix is to add those names here rather than rename everything the screen uses. I add a loading ObservableBoolean next to headerExpanded. I add reset(), which simply calls resetPaging(), so the painterId == 0 guard and toast still apply. I also add a private onBackPressed(Object), which the follow-result return path can use to post back() and close the page.

For the events, I make dialogEvent and painterEvent point at the same instances as refreshTrigger and painterUpdate instead of creating new events. That way anything that posts to the old names still reaches observers of the new ones. One catch: SingleLiveEvent usually delivers each value to only one observer. If code observes both names of the same pair, one of those observers will probably miss it, so the screen should observe only one name per pair. Tests should check that the aliases are the same objects as the originals and that reset() with painterId 0 shows the toast and does not page.